The push current-weather card has fallen out of step with the minutely weather model and the precipitation views it uses. Their member names, and probably the element type of the two-hour precipitation series, have changed elsewhere, so the card no longer builds against them. The card should work exactly as before. When radar or GFS minutely data shows rain, it shows the rain hint and the two-hour curve and starts the rain-cloud animation. Otherwise it stays in the no-rain state. Gaps in the series must not break rain detection.

The card reads the minutely info off the weather object. When its data source is "radar" or "gfs", it scans the two-hour precipitation series and treats any single value above 0.03 as rain. It clears the precipitation view's rain flag and, if it is raining, sets up the disable view, sets the cloud colour, turns the rain flag on and calls onResume. It also fills the rain hint text and hands the series to the hour curve. onResume starts the animation only when the view is raining and not already running. All of this goes through accessor names that have since been renamed: datasourceValue, precipitation2hValue, forecastKeypointValue, isRain and isRunning on the view, colorType on the cloud, and setValues on the curve. The fix is to point each call at its new counterpart: datasource, precipitation2h, forecastKeypoint, rain, running, setType(0) and setRainData. The control flow stays exactly as it is.

The part that is more than a rename is the series element type. The series is probably now a list of nullable doubles, so the plain comparison no longer holds. I could filter out nulls before the any check, but coalescing each entry to 0.0 is simpler and gives the same answer: a missing reading never counts as rain. This also matches the existing comment that a null or empty series leaves the card in the no-rain state. The curve still gets the series through toTypedArray, so I need to check that setRainData accepts an array with nullable elements.

Other callers of the renamed model and view members probably need the same update and should get a look. A test should pin down several cases. With a radar or gfs source, a series that contains nulls and one value above 0.03 shows the rain views and the hint. A series that is all null, empty or at most 0.03 leaves the no-rain state. Any other data source skips the block. Repeated calls while it keeps raining start the animation only when running is false.